Two dashboard tests in DashboardJobsTest misbehave under Robolectric. The edge-hint animations keep running after the helper means to stop them, so the test clock never settles. The location-services test expects to land on Settings without pressing anything in the prompt, so it does not reflect what a user does. Both tests should pass reliably and act out the real user flow.

In stopEdgeHints, the helper moves the pager to item 1, advances 100 ms and unpauses the Choreographer. The app stops the edge_left and edge_right hints by calling setAnimation(null). On a device that ends the animation. Under Robolectric it probably keeps running until it is cleared. So I call clearAnimation() on both edge views right after moving the pager and before advancing, and I add a comment explaining the gap. I keep this inside the helper and do not change app code, because the app behaves correctly on a device.

In the location-services test, the prompt titled "Location services" appears and the test then assumes that advancing 300 ms lands on SettingsFragment. The navigation should come from the user accepting the prompt. I click BUTTON_POSITIVE before advancing, so the assertions on the "Settings" title and on SettingsFragment actually test the accept path.